The orders-tab tests build a client's order by hand. They fill an OrderForm field by field with a dog, a name, a phone and Joda dates, then push it through the app's order repository. The same "a client has an order with this sitter" setup is needed elsewhere, and the hand-rolled version ties these tests to OrderForm and Joda-Time. Opening Home on a given tab is also written twice in slightly different ways. I want these tests to use the shared order setup and one way of opening a tab, so they stay short and keep working as the order code moves.

Today `theTabListsTheClientsOrder` builds an `OrderForm` inline. It sets `sitterId`, a singleton `dogsIds` list with the dog id cast to int, a name and a phone, and dates from `new DateTime().plusDays(1)` to `plusDays(3)`. It then calls `BradebexApplication.app().orderRepository().createOrder(form).blockingFirst()` and asserts `isSuccess()`. That is the only reason this test imports Joda's `DateTime`, `Collections`, `BradebexApplication` and `OrderForm`. Separately, `openOrdersTab()` starts `HomeActivity` through its Builder on `OrdersTabFragment`. Meanwhile `theNewOrderTabOpensTheSitterSearchOfAService` repeats the same three steps inline for `NewOrderTabFragment`: build a host, start the Builder, and build `HomeActivity` from the next started intent.

The need here is duplication and coupling, not a product bug. Other order tests are moving away from Joda. The dates-picker test, for example, now uses threeten `LocalDate` and a shared `clickDay` helper. Keeping a private Joda-based order construction in this file works against that move. The refactor package provides an `OrderFixtures` helper whose `orderSitting(sitterId, dogId, ...)` seeds a sitting order. I'll call it with `null` for the last argument, which here probably means the fixture's default details. I still need to confirm what that parameter controls and that the fixture fails loudly if creation doesn't succeed. Without that, the old `assertTrue(...isSuccess())` guarantee disappears silently, and the test would only fail later, at the await on "Ирина", with a less clear message.

For the tab opening, I'll generalise `openOrdersTab()` into `openTab(String tab)` that passes the tab name straight to `setActiveTab`. Both the orders tests and the new-order test can then use it. I considered keeping two named helpers, one per tab. A single parameterised one is simpler and matches how `HomeActivity.Builder` already takes a class name string. The Javadoc changes to describe "the tab" generically.

For edge cases, the fixture's date range may differ from the old tomorrow-to-three-days window. The assertion only checks that the sitter's name "Ирина" appears in `R.id.recycler_view`, so any future-dated order from that client to that sitter should satisfy it. The dog is still created via `createDog("Бублик", 2)` before the fixture call. The client is still signed in first with `AppTest.signInClient("owner@example.com")`. The fixture probably relies on that signed-in session, as the repository call did.

Beyond the call sites, the imports need cleaning. Joda `DateTime`, `java.util.Collections`, `BradebexApplication` and `OrderForm` become unused. The blank line before the JUnit imports goes, and `OrderFixtures` is imported. `NewOrderTabFragment` and `OrdersTabFragment` stay, since they now feed `openTab`. The other tests in the file keep their behaviour: `aSitterRepeatsAnOrderFromTheTab` still waits for `R.id.action_repeat_order` to be visible and clicks it, and the new-order test still waits for `R.id.btn_geo_negative`.

The tests should still pin down the same things as before. A client with an order sees the sitter's name in the orders tab. A sitter sees a visible repeat-order action. The new-order tab leads into the sitter search after the geo prompt is dismissed. No new assertions are needed; the point is that these checks hold unchanged while the setup goes through shared code.